The shared recycler adapter base and its view holder in the common module are being reworked. Their text, image and click helpers, the adapter's data-list field and its context field now go by different names. The all-members adapter for group-buy details still calls the old names, so it no longer builds against the updated base. It needs to compile again and behave exactly as it does now. Each row should still show the member's name, the invite, leader or member icon, the "发起拼团" or "参与拼团" time text and the avatar. Nothing the user sees should change.

AllMemberAdapter binds one row per member in onBindViewHolder. It always sets tv_name from getName(), then switches on getRole(). For -1 it hides ll_right, shows tv_wait_invite, sets the wait-to-invite head image and hides iv_member_type. For 0 and 1 it sets the leader or member type icon, sets tv_time with the matching suffix and calls bindMemberInfo. bindMemberInfo loads the avatar with ImageLoaderUtils.displayUrl only when getFace() is non-empty. The text and image calls go through holder helpers and the avatar load uses the base adapter's context, and those are the names being renamed underneath.

The fix is to move every call to the new names and change nothing else. setText becomes setText2, setImageResource becomes setImageResource2, and the avatar load takes context instead of mContext. PayAdapter and FragmentOne2OneAdapter need the same treatment, and PayAdapter also moves from setDataList and dataList to setDataSource and dataSource. I won't add a local alias or a compatibility shim for the old names. Keeping both sets of names would leave two ways to do the same thing. One thing I still need to confirm is that context resolves to the base adapter's context and not to something else in scope. I'm leaving some quirks as they are, because fixing them is a behaviour change and belongs in separate work. Case -1 sets the head image twice. A role outside -1, 0 and 1 updates only the name, so a recycled row keeps its earlier state. An empty face URL leaves the previous avatar in place. The TimeUtil rename in other files is part of the same sweep but doesn't touch this adapter.

A test should bind one row for each role and assert the visibility flags, the image resources and the tv_time text ending in "发起拼团" or "参与拼团". It should also check that displayUrl is called only when the face is non-empty. Beyond that, the build itself is the main check: the code has to compile against the renamed base.